The factory classes, WebimChatManagerFactory among them, implement a factory interface imported from the package Zu under the unclear name d_2. Their intent is hard to read because of it. They should implement the standard Dagger Factory interface, so that readers and tooling see them as ordinary Dagger factories.

WebimChatManagerFactory currently implements d_2<WebimChatManager>, imported from Zu. The name tells a reader nothing, yet the class plainly plays the role of a Dagger provision factory. It holds a_2 providers for Context, DocumentRules and SystemProperties, and its comment says each get() builds a new WebimChatManager. The same Zu.d_2 import appears across many factories in app.payment2, so I am replacing it everywhere with dagger.internal.Factory and keeping each class's behaviour unchanged.

I am changing only the import and the implements clause. The a_2 provider fields stay as they are, even though their name is just as unclear. Swapping them for javax.inject.Provider would be a separate, wider step. It would still need a look to confirm that a_2 matches Provider's contract. Before dropping d_2 I need to check that nothing else still refers to it, and that any call site typed against d_2 compiles against Factory.

A test should pin down that get() still returns a fresh instance on every call. It should also check that the injected dependencies are passed through as before.